The base class for connection threads is named ConnectionThread2. The name suggests a second version of ConnectionThread, but it is actually the parent that both ConnectionThread and PairConnection extend. Reading ConnectionFunctionManager, the service, the Wi-Fi receiver and the timers is confusing, because a comment like "a plain ConnectionThread2 yields null" reads as if it were about a sibling type. The base type should get a name that says it is the shared abstract parent. Every field, parameter, return type, cast and doc reference should use that name. Behaviour must not change.

Today ConnectionFunctionManager stores, returns and accepts threads typed as ConnectionThread2. That covers the locals in the pair and regular connection setup paths, the parameter of setThreadToFunction, the return of getThreadFromFunction, and the locals in getContinuousThreadFromFunction, setContinuousThreadValue, the cancel path and setConnectionThreadsValue. Several of these then check instanceof ConnectionThread to tell the continuous thread apart from other kinds such as PairConnection. So ConnectionThread2 is really the common supertype, and its name hides that role. ConnectionThread itself keeps its name and its meaning as the continuous-connection subclass.

I'm renaming the base to AbstractConnectionThread rather than folding it into ConnectionThread or adding an interface. The hierarchy is already correct; only the name misleads. Merging the two would break PairConnection, which extends the base directly, and would erase the distinction the instanceof checks depend on. A pure rename keeps every call like cancel, handleDisconnectSignal, signalCancel, signalResume, signalReady and sendQuietly resolving against the same class.

The rename has to reach every user at once, or the build breaks. That means the FunctionState.thread field, the extends clauses of ConnectionThread and PairConnection, and the SendTimer field and constructor. It also covers WaitTimerTask2, WifiConnector (including its import), WifiBroadcastReceiver, and the AbstractConnectionService methods runFunction, connectTo, startConnection2 and handleErrorState. The explicit null casts in cancelConnection calls need the new name too. Those casts probably exist to pick one overload, so they must keep pointing at the same overload. The interface those @Override methods implement presumably declares the old type as well and needs the same edit, and other files I haven't touched yet still need a check. I'll also update the doc comments, including the Javadoc parameter descriptions and the note on getContinuousThreadFromFunction, so they match the code.

For tests, behaviour should not move. After setThreadToFunction, getThreadFromFunction returns the same instance. getContinuousThreadFromFunction returns null for a PairConnection and returns the thread for a ConnectionThread. setContinuousThreadValue and setConnectionThreadsValue ignore threads that are not ConnectionThread. A build that compiles cleanly, with no remaining references to the old name, is the main check.